The share sheet's loader fills the share item model in an older shape. It sets a label, an icon resource id and a separate icon background on the "more share" entry. The share list no longer reads those: it takes each entry's title from the item's topic name and its icon as a ready drawable. It also draws the menu background behind the "more share" icon itself. As a result, titles and the "more share" icon are not filled in where the list looks for them. The loader needs to produce items the current share list can show, with every label rule kept as it is.

The loader builds a list of ShareAppItem entries. When the package is com.vivo.moreshare, it adds a synthetic entry. That entry gets an icon resource from MagazineUiUtils.getMoreShareIconRes(), a background from getMenuToolItemBackground, and the vivo_magazine_more_share string as its label. For each resolved share activity, it picks a label. If localized labels are enabled, the WeChat friend, WeChat moments and QQ friend activities get fixed strings. Every other activity uses info.loadLabel(packageManager). Then every label except the weibo text/plain entry is wrapped in the vivo_magazine_item_share format. The trouble is that all of this goes into label, iconRes and iconBackground, while the item and its adapter now work with topicName and a Drawable icon.

For the "more share" entry, I load the drawable from the resource with AppContextHolder.getApplication().getDrawable(...) and store it in icon. I drop the background, because the adapter now puts the menu background behind this entry on its own. If I kept a separate background field, the background would get drawn twice, or the adapter would have to check two places. Keeping iconRes and turning it into a drawable in the adapter would also work. But then the synthetic entry would take a different path from the resolved entries, and the adapter would have to tell them apart.

The labels move to topicName with the same branches. The share-format wrapping now reads from and writes to topicName, so an entry is still wrapped exactly once and the weibo text/plain exemption keeps working. topicName takes both the String from StringUtils2.getStringRes and the CharSequence from loadLabel, so it is probably a CharSequence; that still needs a look in the item class. getDrawable is called on the application context. The icon therefore follows the application's theme, not an activity's, and that is worth checking in night mode. Any other code that still reads label, iconRes or iconBackground from ShareAppItem has to move too.

A test should check that the "more share" entry has a non-null icon, a topicName equal to the more-share string, and an empty activityName. It should check that the WeChat and QQ activities get their fixed strings only when localized labels are enabled. And it should check that the weibo text/plain entry is the only resolved entry whose topicName is left unwrapped.